In TopicOwnerEditActivity, the emoticon dialog method `showPantipToyDialog` takes a parameter named `html`, but callers probably pass a URL that `CommonUtils.getPantipToyHtml` then turns into HTML. The misleading name makes the method harder to read and maintain, so it should be clarified without any change in behaviour.

`showPantipToyDialog` builds an `AlertDialog` titled with the `emo` string. It creates a `TextView` and gets its content from `Html.fromHtml(CommonUtils.getPantipToyHtml(html))`. The argument goes through a helper whose name says it produces HTML, so the input is probably not HTML itself. It is most likely the page URL of the emoticon set. Calling it `html` suggests the value could go straight into `Html.fromHtml`, which is misleading.

I'll rename the parameter to `url` and update its single use inside the method. I'm not changing the signature type or adding a wrapper, because the type stays `String` and callers pass arguments by position, so nothing outside this method needs to change. The dialog, the `Spanned` handling and the `SpannableStringBuilder` branch all behave the same. I should still check what `getPantipToyHtml` actually expects, to confirm "url" is the right name. No new test is needed beyond confirming the dialog still renders.